The course preview screen for a mall product (ShopSxunPreviewActivity) needs a guarantee that it keeps its course when Android rebuilds it, for example after a rotation. After that, the 章节习题 tab should ask for the chapter list of the same course again, and the 课程导读 page should hand the same course to its H5 content. If the rebuilt screen loses the course, users see an empty exercise list or a blank guide after turning their phone. We want this pinned down so it cannot quietly break.

The preview activity is opened with a ShopDetailBean.DataBean under the "ShopDetailBean" extra. The course id comes from an item detail whose source is 5 and whose targetId is the course. The exercise tab fetches /yssxs/CourseExercises/GetSectionListByCourse with a courseId. The guide tab is a WebView that, once its page finishes, loads a javascript:H5getData(...) call carrying a caseId. What worries me is the system-driven recreation. The activity, its ViewPager and the fragments are rebuilt from saved state. Any course id that was only handed to fragments at creation time, rather than read from arguments or the intent, could come back empty or zero.

I'm writing this as a test in MallJobsTest using the existing answer/sent/idle helpers. Robolectric's ActivityController.recreate() reproduces exactly the rotation path. That is more faithful than starting a fresh activity, which would never touch restored fragments. I build a product with targetId 81 and switch the pager to index 3 so the exercise tab is live, then recreate. Across both instances I expect exactly two GetSectionListByCourse requests, and the second must carry courseId=81. Counting exactly two also catches duplicate or missing fetches after restore.

Then I move the rebuilt pager to index 0 and find the WebView. I fire onPageFinished through the shadow's WebViewClient, because Robolectric won't finish a page load on its own. The last loaded URL must start with javascript:H5getData( and contain "caseId":"81". If either check fails, the fix belongs in how the preview's fragments get their course id. They should probably read it from their own arguments so it survives restoration.